When depth points are projected into image coordinates, the code passes what it calls the principal point into the lens-distortion step. It then decides whether to use the calibrated image centre by testing what it calls distortion coefficients. Those names don't match the data the projection needs. Both projection paths should read the distortion parameters and the depth-camera intrinsics explicitly, so the mapping is correct and understandable.

At both projection sites in TaggedRunnable, the point in cloud.positionBuffer goes through DepthPointCloud.distortPointInto with cloud.principalPoint as the parameter array, and the result is written into cloud.velocityBuffer. The next step chooses the centre. If distortionCoeffs[2] and [3] are both greater than 1.0f, the pixel is computed from focalScale[0..3], with y negated to undo the earlier flip. Otherwise the geometric centre of the depth image is used. The distortion routine should get distortion terms, and whether a real principal point is available is a property of the intrinsics (cx, cy above 1), not of distortion. So the code as named either feeds the wrong arrays or at least hides what each array holds.

My plan is to give the cloud clearly separate distortion and depthIntrinsics fields and use them at both sites. The upstream code that fills these fields probably changes with them and still needs checking so each array is populated with the matching data. Updating only one site would leave the two paths disagreeing, so both change. I'll also fix the comment to say intrinsics. A test should feed known intrinsics and distortion. It should check that the focalScale-based centre is used only when intrinsics [2] and [3] both exceed 1, that a value of exactly 1 falls back to the geometric centre, and that distortPointInto receives the distortion values.